The image preview screen downloads its picture on the UI thread when it opens, so the screen hangs until the fetch finishes or fails. Also, an address that cannot be turned into a URI does not stop the load: the code still tries to execute a request that was never built. The preview should open at once and show the image when it arrives. A bad address should leave the view empty without breaking the screen.

Today `onCreate` reads `loadimageURL` from the intent and calls `loadBitmap(url)` directly, and that call blocks until `httpclient.execute` and `BitmapFactory.decodeStream` are done. Inside `loadBitmap`, a failure in `loadUrl.toURI()` is caught by the generic `catch (Exception e)`, which prints the trace and carries on. Execution then reaches `httpclient.execute(httpRequest)` with no request built. Any error from that is probably not one of the `MalformedURLException` or `IOException` cases caught below, so I return right after printing the trace.

To get the fetch off the UI thread, I start a plain `Thread` from `onCreate` that calls `loadBitmap`. I keep `loadBitmap` static and public with its current signature, because its contract is to write into the static `selImg`, and any other callers still need a look. That rules out reshaping it into an `AsyncTask`. Since the work now runs on a worker thread, the view update has to go back to the UI thread. I post `setImageBitmap` through `selImg.post`, with the decoded bitmap made final for the runnable. If `decodeStream` returns null, null is posted and the view stays empty, the same as now. `onCreate` must still assign `selImg` before starting the thread, and I update the javadoc to cover the UI-thread write and the non-URI case.

A test should open the preview with a served image, wait, and check that the `ImageView` ends up with a bitmap. A second test should use an address that fails `toURI` and check that the image stays unset and the activity does not crash.